The add-profile screen's layout has had its view IDs renamed to descriptive names. The lifestyle radio group, the female, male and other gender rows, the hint text, the profile picture and the image button now have new IDs. The generated binding's fields follow the new IDs, so this fragment still points at the old field names and no longer compiles. The fragment needs to use the renamed views and keep behaving exactly as it does now: the same hints, gender highlighting, form reset, cropped-image preview and image-options menu.

Right now the fragment reaches its views through the binding using generic names. It registers itself as the checked-change listener on four radio groups, the fourth being `fourthRadioGroup`, and as the click listener on `firstRowLayout`, `secondRowLayout`, `thirdRowLayout` and `backButton`. It writes the profile-type hint into `messageText` and shows or hides that text depending on `fromHamburger`. It puts the cropped image into `avatarImage` and anchors the camera-options `PopupMenu` to `backButton`. In the binding class these fields are now `rgLifestyle`, `rlFemaleSelection`, `rlMaleSelection`, `rlOtherselection`, `imgFemale`, `tvProfileText` and `profilePic`. Every one of those old references therefore breaks the build.

The cause is only the rename. Nothing about the screen's behaviour is meant to change, so I keep each call exactly as it is and swap just the field it is made on. The mapping comes from the binding declarations. `firstRowLayout` becomes `rlFemaleSelection`, `secondRowLayout` becomes `rlMaleSelection`, and `thirdRowLayout` becomes `rlOtherselection`. `messageText` becomes `tvProfileText` and `avatarImage` becomes `profilePic`. The `ImageButton` field formerly called `backButton` is now `imgFemale`. That last name is unclear for an image button. Still, it is the only `ImageButton` field on the binding, so the click listener and the popup anchor both move to it. I am not renaming the layout IDs back or adding aliases, because the sibling classes `AddProfileSheet` and `ProfileFragment` are moving onto the same new names. Keeping them consistent matters more than preserving the old vocabulary.

A few places need care so that behaviour really stays the same. In `updateGenderSelection`, at most one of the three rows gets `bg_profile_gender_selection` and the others get `bg_newprofile_16dp_grey`. Each branch compares `view` by identity against the same field it then styles, so all three checks have to be renamed together. Mixing old and new pairs would highlight the wrong row. The `onClick` handler probably dispatches on view IDs or on these same fields, and it still needs a look to confirm it matches the new rows and the image button. The hint logic is unchanged and only moves to `tvProfileText`. Both medicine order types get `enter_profile_details_medicine` and every other type gets `enter_profile_details`. The `fromHamburger` toggle also keeps its shape: `formLayout` is hidden and `tvProfileText` is shown outside the hamburger flow, and the reverse inside it.

The post-save reset clears the first three radio groups by their unchanged names and now clears `rgLifestyle` instead of `fourthRadioGroup`. The view-model fields are still reset to empty strings. `firstRadioGroup`, `secondRadioGroup`, `thirdRadioGroup`, `formLayout` and `emailInput` keep their names, so those lines stay as they are.

Beyond this file, the layout XML and any other code that uses the add-profile binding probably need the same renames. Any `R.id` references to the old IDs, in this fragment's click handling or elsewhere, also still need checking. A full project build is the quickest way to catch stragglers.

For tests, I want to pin down the behaviour that the rename could silently break. Tapping each gender row should highlight only that row. Tapping the image button should open the camera-options menu. A crop result should appear in `profilePic`. The hint text should match the profile type, with both medicine types showing the medicine hint. The hint should be visible and the form hidden when not coming from the hamburger menu, and the reverse otherwise. After a successful save, the lifestyle group should have no checked button.